The book recommendation click listener signals a missing listener through `e.d.b.g.a()`, a helper whose name tells a reader nothing. Other click listeners now use Kotlin's `Intrinsics.throwNpe()`. This listener should report a null listener the same way, so the intent is readable and consistent.

In `BookRecClickListener`'s click handler, the code checks whether `BookRecAdapter.getListener(adapter)` is non-null. It then fetches the listener a second time. If that second read somehow comes back null, it calls `g.a()` from the `e.d.b` package and then `throw null`. The name `g.a` is unclear. At this point the code plainly means "raise a NullPointerException because a value expected to be present is missing." Many sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics.throwNpe()`, so I'll do the same here. I'm replacing the `e.d.b.g` import rather than keeping both.

I'll leave the structure as it is: the double fetch, the null branch, and the trailing `throw null` that satisfies the compiler's flow analysis. That way control flow and ordering stay identical, and the listener is still told before the click is recorded. It is probably worth confirming that the Kotlin stdlib is on the classpath. A test should check that a non-null listener still receives the callback, and that a null second read still ends in a NullPointerException rather than silently proceeding.